When a user opens the page style sheet in the running editor, picks a different orientation or page ratio, and confirms, only the colour and template type reach the page. The page keeps its old size, so the choice is silently ignored. Choosing a new orientation or ratio should resize the page the sheet was opened for, just as colour and template already apply. This matters because switching portrait to landscape, or picking another ratio, is a core reason to open this sheet.

Today the confirm branch calls applyStyleToPage on eventHandler.editor with only color and spread. That method maps templateType to a grid style and writes it into the page's BackgroundJson. It calls page.applyBackgroundColor and marks the page unsaved with setIsEditSaved(false), then tries to close the dialog. The width and height the user picked are already computed at the call site but are never passed on, so no size change reaches the page. The fix is to pass width and height into applyStyleToPage and act on them there.

Resizing a page that may be zoomed is awkward to do inline. My plan is to do what the sheet's other path does: hide page.zoomLayout, set its zoom animation duration to 1 so the snap is effectively instant, and set its scale to getMinZoom(). Then I post an EditorLayoutTask with the new width and height after 100 ms, so the rebuild happens once the zoom has settled. Rebuilding directly without resetting the zoom would probably lay out against a stale scale, so I am not doing that. Some code still needs a look: EditorLayoutTask has to accept (page, width, height), and it should make the zoom layout visible again, because nothing in this method does.

I only trigger the resize when it is needed. zoomLayout must be non-null, both dimensions must be positive, and at least one must differ from currentData's width or height. Picking the same size therefore leaves the page visible and does no rebuild. A test should cover three cases. Confirming a different orientation should schedule exactly one resize to the new dimensions. Confirming the current size should leave the zoom and visibility untouched. Colour and grid style should still apply in both cases.